The upload handling in FileUploadActivity carries needless clutter: an unused local kept alive only by a warning suppression, and a throwaway variable with a misspelled name used for a single call. The wanted outcome is tidier code that behaves exactly the same, which makes the activity easier to read and maintain.

In startBackgroundOperation, the upload branch assigns a new BackgroundTaskThread to a local named taskThread that is never read, and it needs @SuppressWarnings("unused") to stay quiet. The constructor probably starts the work itself, so the reference adds nothing. I can construct the object as a bare expression statement and drop both the local and the annotation. Constructor side effects, the Toast and its text stay as they are.

In the refresh path, getCurrentLayout() is cast to FileUploadLayout and stored in fulayour, a misspelled name, purely to call refresh(paths). I can inline the cast and the call. I keep the comment explaining that the cast only holds when onCreate found files. A bad cast still throws into the surrounding catch, which still shows DIALOG_ID_FILEUPLOAD_READ_ERROR. No behaviour changes, so existing tests only need to confirm that an upload still shows the toast and that refresh still updates the layout.